SDK version checks across the codebase compare against bare integers such as 21. This makes it hard to tell which Android release each guard is for. Express these checks using the platform's named version codes, so readers can see the intended release at a glance, without changing any behavior.

In VibratorHelper.vibrate, the code lazily fetches the Vibrator. On SDK 21 and above it builds AudioAttributes with content type 4 and usage 13, and it later picks between vibrate(6L, audioAttributes) and plain vibrate(6L) using the same check. Both guards are written as SDK_INT >= 21. Because of the literal, nothing on the page says that the cutoff is Lollipop, the release that added AudioAttributes. Replacing 21 with Build.VERSION_CODES.LOLLIPOP is purely cosmetic. It is a compile-time constant with the same value, so the comparison and the branching stay identical. I am not touching the magic 4 and 13 or the "vibrator" service string here, because that would widen the scope.

The same rewrite goes in other files, and the operator must be kept exactly. The CommentListView check stays as > rather than >=, the != 21 checks stay !=, and range checks such as 18–23 map to JELLY_BEAN_MR2 and M. No new test is needed. At most, existing behavior on devices below and above API 21 should still hold.